The new-offer activity stores itself in a static `activity` field that is never cleared. After the screen finishes, that field still points at the dead activity, which keeps it in memory and lets other code reach a destroyed screen. The reference should be released when this screen goes away.

In onCreate the activity assigns `activity = this`, and the comment there says each new instance overwrites the field and nothing clears it when the screen finishes. The static reference therefore outlives the activity. It pins the destroyed activity, its view hierarchy and its fragments in memory. Any caller that reads the static after the screen closes gets a finished instance.

I'll override onDestroy and null the field there. I only null it when it still equals `this`. Otherwise, if a newer instance was created before the old one's onDestroy runs, the old instance would wipe the newer one's reference. super.onDestroy() is still called afterward. The onCreate comment needs updating to say the field is cleared in onDestroy. Callers of the static probably need a look for null handling once it can be null. A test should check that the field is null after the sole instance is destroyed, and that destroying an older instance leaves a newer instance's reference in place.